The freestyle background panels still import EditPanel from an old package and implement adapter callbacks under method names the adapters no longer declare, so the code no longer builds. The panels should compile against the current EditPanel location and the renamed callback API, with behaviour left as it is.

FreestyleImagePanel implements EditPanel through the import editor.EditPanel. It builds a horizontal RecyclerView backed by a BgImageAdapter whose ImageCallback it overrides with getSelectedIndex, which returns the panel's selectedIndex field. The interface probably now lives in the panel package, and the callback method is probably called getCheckedPosition, so the old import and the old override are the compile errors. I only need to change the import to panel.EditPanel and rename the override. The body keeps returning selectedIndex, so which item appears checked stays the same.

The same move touches the sibling panels. The matte panel also takes getCheckedPosition, the color panel takes getCheckedColor, the gradient panel takes getCheckedGradient, and the panel host class also imports panel.EditPanel. Any other user of the old imports or names still needs a search. There is no new logic to test, so a successful build is the real check. A quick check that the selected image is still marked after a selection helps confirm the rename is wired correctly.